The element handlers in the OOXML reader use a different name for the same operation depending on which file you open. The start and end hooks are called onStartElement and onEndElement. Handing a child element to a sub-handler is called delegateChild, delegate or startChildHandler. The start-element callback interface for rows is called FormulasHandler, although it has nothing to do with formulas. This makes handlers hard to read and easy to get wrong when adding new ones. The handlers should share one consistent vocabulary for these operations, and parsing behaviour should stay exactly as it is.

RectShape overrides onEndElement to clear the reader's listener and pass the finished rect on when it has started. It overrides onStartElement to read the office-namespace attributes after calling super. Its child dispatch strips the namespace from the tag name, first against namespace -7, then against namespaces -6, -5, -8 and -9. For every recognised tag it builds a parser such as AnchorLockParser, SkewParser, FillParser or TextDataParser and hands it over with delegateChild. The other handlers do the same job under other names. TableCellHandler and TableRowHandler use delegate. ImageHandler uses startChildHandler, and it calls getLocalName for what RectShape calls stripNamespace. The row callbacks implement an interface named FormulasHandler, which is misleading.

The behaviour is fine. The problem is that the same concept has three or four names, so a reader cannot tell whether delegate and delegateChild differ. I want one name per concept across all handlers. The lifecycle hooks become startElement and endElement. Child hand-off becomes startChild everywhere. The row callback interface becomes StartElementHandler. ImageHandler moves to stripNamespace, so it matches RectShape. TableRowHandler and TableCellHandler still call getLocalName for their own matching, and I leave that as it is.

I could add the new names as thin aliases and deprecate the old ones, which would keep unconverted handlers compiling. Keeping two names alive is exactly the confusion I want to remove, though. The overrides all carry @Override, so renaming the base methods turns every missed subclass into a compile error rather than a silent non-override. I would rather rename outright and let the compiler find the stragglers. The one risk is a subclass that overrides the old hook without @Override. It would compile but never be called, so I need to search for any remaining onStartElement or onEndElement definitions and not rely on the build alone.

In RectShape the change is purely mechanical. The end hook still calls super first, then clears the listener, then reports the rect if started. The start hook still calls super before looking up the office prefix for namespace -6. Every branch keeps the same tag and parser pairing. The ClientData branch and the final fallback still call reader.skipElement. I must not reorder the nested else-if chain while touching it, because the order decides which namespace a bare tag is matched against.

Besides the handlers, the base classes need their own method declarations renamed, which probably means FlaggedElementHandler, ContainerElementHandler and BlockContainerElement, and those still need a look. The same goes for the FormulasHandler declaration and any import of it, as in TableRowHandler. Every other handler that calls delegate, delegateChild or startChildHandler has to be converted too.

A test should parse a small VML document containing a rect with a mix of children, such as fill, stroke, textbox, an office-namespace skew, a ClientData element and an unknown tag. It should assert that the rect reaches its listener once, with its attributes and child properties filled in, and that skipped elements do not disturb parsing that follows. A similar case for an image shape, and a table whose rows have tblPrEx, trPr, tcPr and bookmarks, would confirm that the renamed dispatch paths in the other handlers still run.